In locale resolution, the lookup path keeps its match in a StatusListener, a type whose name says nothing about its job. The check for whether a caller set an option also treats JS null as "not set", when it means undefined. An option set to null should be treated as set. Only an absent (undefined) option should fall back to the locale's extension value.

Today resolveLocales declares matcherResult as a StatusListener and, in the "lookup" branch, builds its result with new StatusListener(1). The name hides what the object holds: the matched locale plus the Unicode extensions of the locale that was requested. Further down, an option that differs from a locale extension overrides it unless userSetting is a NullValue. That conflates null with undefined. ECMA-402 only skips the override when the option is undefined. So I type the result as a LocaleMatch, which has kind, locale and extensions, and test userSetting against an UndefinedValue sentinel.

The lookup and best-fit helpers in LocaleLists probably need to return the same type so matcherResult stays uniform. That is worth checking. Wherever options are read, OptionHelper probably has to produce UndefinedValue for missing keys, or the new check never fires. Tests should pin down three cases: an unset option keeps the locale's extension key; a set, differing option replaces it and removes the key from extensionSet; and an equal option leaves it untouched.